When an operation with HTTP header parameters, such as addCharge_POST, is regenerated, the HTTPHeaders parameter object is not handled like the template and query parameter objects. The request element name should still name the real body ("Charge"), and header parameters should be bound apart from the body.

In the adapter util, the name-checked branch that applies the dynamic types namespace override covers only TemplateParameters and QueryParameters, and only they are excluded by the check that decides whether a data object is the request body. HTTPHeaders falls through as if it were a payload. Since it comes after Charge in the request mappings, it probably wins and sets RequestElementName or the body properties wrongly. The fix is to add HTTPHeaders to both name checks, the namespace override branch and the not-body guard, and to update the guard's comment. I am matching on the name because the existing code already identifies the parameter objects that way, and a separate path just for headers would only repeat that logic.

The existing test already pins the mapping order (TemplateParameters, QueryParameters, Charge, HTTPHeaders) and the empty response. I am adding an assertion that the operation property RequestElementName equals "Charge", so that a header object taken for the body fails the test.